Screens outside the gallery that want to show a photo's thumbnail in an image view have no clear, thumbnail-specific way to request it from the thumbnail loader. They need a simple call that fills the view with the item's thumbnail without knowing the loader's internals.

ThumbnailLoader extends ImageWorker<ThumbnailItem>. It already decodes thumbnails, returning null when an exception occurs, and it has a setMiniThumbnail switch. The generic loadImage from the worker base is what binds an item to an ImageView, and it probably runs through the AsyncDrawable and BitmapWorkerTask machinery. I add a thin public wrapper that takes a ThumbnailItem and an ImageView and delegates to loadImage. This lets call sites read as thumbnail loading and leaves the base class API alone. It needs the ImageView import.

I could route thumbnails through the new ImageRequest task instead. But that task does a one-off oriented decode of a full photo and has no cancellation on view reuse. Thumbnails should keep the worker path. Because the wrapper only delegates, the mini-thumbnail setting and the null-on-failure behaviour still apply. A test should check that the wrapper gives the same result as calling loadImage directly, including when mini thumbnails are on.